In the test class for the student screens, three tests (the library list, the pre-university exams list and the videos list) each end with the same four lines. They tap a row, take the next started activity from the Robolectric shadow, and check that it is an ACTION_VIEW intent whose data is the expected URL. The copies invite drift: if the expectation for how a row opens its link changes, all three have to be edited in the same way. I want that check written once, and I want each test to state only which row is tapped and which link it should open.

Each of these tests already builds its screen through the shared `abrir` helper and reads row fields with `texto`. At the end, each one repeats the same block. It calls `performClick()` on a row, calls `shadowOf(pantalla).getNextStartedActivity()`, asserts that the action equals `Intent.ACTION_VIEW`, and asserts that `getDataString()` equals the expected link. Only three things differ between the copies: which row from `filas` is clicked, which activity is used, and the URL. The problem is duplication only. There is no behaviour bug, so the production code does not change.

I will put the block into a static helper next to the existing ones, with a short doc comment saying that tapping the row opens its link with ACTION_VIEW. Its parameters are the `Activity`, the row `View` and the expected `String` link. It uses the base `Activity` type, not each concrete activity class, because `shadowOf` accepts any activity and the helper has to serve several screens. I am not writing a custom matcher or a parameterized test. The three tests also check different row texts and different indexes, so a table-driven test would blur what each one covers. Each call stays a single readable line inside the test it belongs to.

The assertions keep the same strength. The helper still checks the action and the full data string exactly. If no activity is started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException, the same as the inline code does now. So the tests should pin down the same facts as before: the second library row opens the algebra PDF, the first pre-university row opens the UNMSM exam, and the second video row opens the cell video. `Intent` and `shadowOf` are probably still imported for other uses in the class, so the imports should stay as they are. I will run the whole class afterwards to confirm that it still compiles and that all three tests still pass.